Several activities and a utility class refer to nested types and constants through needlessly long qualified names, such as an activity naming its own filter class with the class prefix. This clutters the file-scanning code and makes it harder to read. It should use the plain names, with no change in behaviour.

In createGridItems, the code reaches FileLevelFilter as AudioDirectoryActivity.FileLevelFilter three times: once for the top-level listFiles call and twice in the directory check. The filter already resolves by its simple name from inside this class, whether it is declared here or inherited, so the prefix is only noise. I plan to drop it and leave the null check, the recursion and the "Hike/stickers" exclusion alone.

The same cleanup applies elsewhere. DocDirectoryActivity reaches DocFileFilter through RuntimePermissionsActivity even though it extends that class. GlobalUtil spells out android.content.Intent.ACTION_VIEW where Intent is in scope. FileListActivity has redundant parentheses around new File(directoryPath). Before I drop each qualifier, I need to confirm that no other type with the same simple name is imported or in scope. There is no runtime change to test. The check is that everything compiles, and that the audio and document grids list the same entries as before.